Our database helpers and several activities are full of redundant casts. The database classes pass `(SQLiteDatabase) db` into the `NBSSQLiteInstrumentation` calls even though `db` is probably already of that type. The activities cast `findViewById` results to `View`, and map and adapter lookups to `String`, when the values probably already have those types. These casts trigger IDE and lint warnings, bury real warnings, and make the repeated instrumentation branches harder to read. I want them gone across the affected classes, with no change at all to how database calls, view lookups or URL parsing behave.

In this class every database operation except the `DateDataManager.DATE_TAB_CREATE` call in onCreate follows the same pattern. The onCreate and upgrade paths, insert, delete, getAll, the single-row query and both update overloads each check `db instanceof SQLiteDatabase`. If the check fails, the call goes straight to `db`. Otherwise it goes to the matching static method on `NBSSQLiteInstrumentation`, with `db` explicitly cast to `SQLiteDatabase`. The cast adds nothing if `db` is declared as `SQLiteDatabase`, which is probably the case here, and I still need to confirm that against the field declaration. The same redundant cast appears in CommonDBhelper and VSMABaseDB, so I am cleaning up all of them together rather than leaving the codebase half done.

Before dropping the cast, I need to make sure it does nothing at compile time. It would matter if `db` had a wider static type, such as Object or an interface. In that case, removing the cast would either fail to compile or pick a different overload of `NBSSQLiteInstrumentation.execSQL`, `insert`, `delete`, `query` or `update`. So I am checking the declared type of `db` in each helper, and the parameter types of the instrumentation methods, before touching anything. If they match, the same method is called with the same argument and the bytecode is effectively unchanged.

I am leaving the surrounding `instanceof` branching as it is. Reworking that dispatch is a separate question from the warning cleanup and would widen the change beyond a no-op. The return handling also stays the same. Insert still returns the row id, or -1 on error, as the existing comment says. Delete and both update overloads still compare the affected-row count with `> 0`. The distinct query in the single-row fetch keeps its `true` flag and its `KEY_ROWID + "=" + rowId` selection. I will keep the existing comments, including the ones about insert's return value and the warehouse-only update.

The activity changes follow the same reasoning with other types. In SpecialWebViewActivity and DetailActivity, `PayUtils.URLRequest(...).get(...)` is cast to `String`. That cast is only redundant if `URLRequest` returns a map typed with String values, so I need to check its signature. In DetailActivity and ModifyAddressActivity, casting a `findViewById` result to `View` is redundant because `View` is presumably the declared return type. In ModifyAddressActivity, `mTransportDayAdapter.getItem(position)` is cast to `String`. That depends on the adapter being parameterised with String or overriding `getItem` to return String, which also needs checking. Casts to narrower types such as `EditText`, `Button` and `TextView` stay, because those are still needed.

Other files are probably affected by the same kinds of redundant casts, and I will sweep them with the same rule. I remove a cast only where the static type already matches, and never where removing it changes overload resolution or the inferred type.

For verification, the main thing to pin down is that behaviour is identical. The project must compile cleanly, and the redundant-cast warnings for these sites should disappear. The existing tests around the helpers should still pass. In particular, insert should return a positive id and then -1 on a forced error, delete and update should return true only when a row is affected, and the single-row query should return a cursor positioned on the requested row. A quick check of the tid extraction from `dumpUrl` and the title parsing from `&title=` confirms that the map lookups still produce the same strings.